The cart screen and the rest of the app disagree about who the shopper is. Login stores the customer's loyalty id, login flag and cart limit under one set of session names. The food menu and the cart read and write a separate set of names for the same facts. So a logged-in customer can open the cart and find it empty, or get orders and limits tied to the wrong id. Each session value should have a single name that every screen uses. Then the cart loads, prices, limits and submits orders for the customer who actually logged in.

Right now CartActivity keeps the customer's loyalty id in AppState.customerId. It uses that field to load cart rows through getOrderDetailsByLoyaltyId, to pass to updatePriceGap and saveSettings, to fill the local customerId in loadCartData, and as the "customerId" value in the create-order JSON. The menu hand-off maps price, weight, unit and tag onto maxOrderLimit, walletBalance, walletAmount and walletPoints, and the limit dialog quotes maxOrderLimit. FoodMenu does the same job with yet another set of names: customerName, price, weight, unit and tag.

AppState declares all of these next to userId, loggedIn, maxCartLimit, mobileNumber, mobileNumberActivityName and DASHBOARD_ACTIVITY, which are the names the login side appears to fill. The cause is that duplicate names exist for one value. When the hand-off subtitle is empty, the code deliberately keeps the current id. But the "current" customerId was never set by login, so it stays "". Then loadCart's check for null or a blank trimmed value fails, and no cart data loads at all. The cart limit also probably disagrees with whatever reads maxCartLimit elsewhere. I still need to check where the quantity limit callback gets its number.

One fix would be to copy values across at login, setting customerId alongside userId and so on. I'd rather not. Any screen that writes one name and not the other brings the bug back. So I'm collapsing onto one name per value and deleting the aliases from AppState. After that, a stale reference is a compile error rather than a silent empty string. The AppState doc comment should state the mapping: userId is the loyalty id, loggedIn is the login flag, priceGap is the running total, and maxCartLimit is the limit handed to the food menu.

In this class, every customerId read or write becomes userId. The hand-off maps getPrice to maxCartLimit, getWeight to mobileNumber, getUnit to mobileNumberActivityName and getTag to DASHBOARD_ACTIVITY, and the comment there should describe those. The limit message switches to maxCartLimit with the same "%.0f" formatting. The JSON key stays "customerId" because that is the server's contract, not the app state name. The same goes for the local variable in loadCartData. The empty-subtitle rule stays as it is, but it now keeps the logged-in id.

Because the old fields disappear, FoodMenu has to move to userId and the same four targets, and its cart-icon lookup has to query by userId. Every other user of customerName, isLoggedIn, isUserLogged, cartEnabled, cartTotal, maxPriceGap and the wallet fields needs a look too. The cart-open check in FoodMenu, for example, should use loggedIn. Separately, the FoodMenu cart icon is set from a background thread and should be posted to the UI thread while I'm in there.

A test should start a local server, log a user in, and set AppState.userId from the account's loyalty id. It should then build the food menu hand-off the way the dashboard does. It should pin four things. First, a hand-off with an empty subtitle still loads the cart rows stored under the logged-in loyalty id. Second, price from the hand-off ends up in maxCartLimit and appears in the limit message. Third, the order request carries "customerId" equal to that loyalty id. Fourth, a blank userId leaves loadCart doing nothing.